On the vehicle details screen, the delete item in the menu brings up the delete confirmation dialog. Confirming that dialog does nothing today. The vehicle stays stored and the screen stays open, so deleting from the details looks broken. The only working path is the form's delete row. Confirming deletion from the details should remove the vehicle, as the form's delete row does, and then close the details screen so the user is not left looking at a vehicle that no longer exists. A screen test should cover this.

In VehicleFragment, the presenter's resultSubject already calls ActivityNavigator.showDeleteDialog with the vehicle and the tag "VehicleFragment". Nothing in the fragment listens for the dialog's answer, so a positive click has no effect on the stored vehicle or the activity. The dialog appears to be a SelectionDialogFragment that publishes its outcome as a SelectionResult through SelectionRelays, carrying the tag and the selected models. I will inject SelectionRelays into the fragment and subscribe to its selections. On each result, I delete every model through preferences.vehicleDao.deleteVehicle and finish the activity.

Filtering on the tag "VehicleFragment" matters. The relays are probably shared, so other screens' confirmations could pass through the same stream, and this fragment must not delete vehicles because of someone else's dialog. Reusing the tag already given to showDeleteDialog keeps the two sides matched without adding a new constant. I could have reached into the dialog directly, or routed the delete back through the presenter, but the relay looks like the established channel for these answers. Deleting through the DAO mirrors what the form's delete row is described as doing. I should still check that SelectionRelays is bound in the activity component, so that injection does not fail on this screen.

The test goes through real navigation. I store a vehicle, launch the main activity, and click its timeline card to reach StatsActivity. Once VehicleFragment is resumed, I click R.id.action_delete, find the dialog by the "VehicleFragment" tag, and press the positive button. The test then asserts two things: the vehicle's id is gone from storage, and the details activity is finishing. I also extend the class comment to mention this job.